Several test classes each carry their own private copy of the same "wait until a condition holds while letting main-looper time pass" helper. The copies already differ in timeout and step size. There should be one shared helper on the common test base, so all tests settle the same way.

ProductManageActivityTest defines a static settle(Callable<Boolean>). It loops until the condition is true, asserts "timed out" past a 10-second deadline, idles the main looper for 100 ms and sleeps 20 ms between checks. ShopcartViewTest has the same copy. MenuTestCase has a variant with a 15-second deadline and 200 ms idle steps. Copies like these drift apart, and they already have. AppTestCase already offers waitFor, which is probably similar but does not advance looper time. So the natural home is a protected static settle beside it.

I'm settling on 15 seconds, the more generous deadline, with 100 ms idle steps. The menu tests step more finely as a result, which should only mean more polling. In this file I delete the local copy. I also drop the imports it alone needed: Looper, Duration and Callable. assertTrue and shadowOf may still be used elsewhere in the file, so I keep those for now and will check. Existing calls then resolve to the inherited helper, and the tests themselves pin the behaviour.